A shop that has a name but no stored address crashes the app when the user taps to add a shipment from the home screen. That shop should be sent to update its profile info, like any shop missing an address. Opening the create-shipment form without an address should not crash either.

In HomeActivity the gate before opening CreateShipmentActivity checks that the shop and its name are non-null, that the name is non-empty, and that the user is non-null. Then it goes straight to getShop().address.address. If the shop has a name but address is null, that dereference throws instead of falling through to the else branch that offers the profile screen. Null-checking the address object before reading address.address fixes this. A shop without an address then takes the same path as one with an empty address string.

The form itself has the same weak spot. CreateShipmentActivity checks address != null but its block is empty, and it still prefills etFrom, the city, district, ward and coordinates outside that check. I move those assignments inside the block so a missing address just leaves the sender side empty. The test should save a shop with only a name, open home, tap rlAdd, and check that the request-update-info dialog appears.